The shared Utility helper, the list adapters and the CTA button data model now expose their accessors as Kotlin properties. The fragments still call them Java-style: Utility.getInstance(), getGsonObject(), adapter.setOnClicked(...) and ctaEnable. So the fragment layer no longer builds against them. Every affected screen needs to use the new property forms, with no change in behaviour. Language lookup, JSON parsing, fragment-type routing, IP reporting and list-item clicks must all work as before.

In this fragment, getApiData is passed the language from Utility.getInstance().getSelectedlanguage(...). The pageData is parsed into AddressProofModel through Utility.getInstance().gsonObject. Navigation routing uses Utility.getInstance().getFragmentType(deeplinkData), and the request's "ip" entry comes from Utility.getInstance().getIPAddress(true). List items are wired with adapter.setOnClicked(::onClick). ConfirmationFragment, UserTypeFragment and DocumentUploadFragment follow the same patterns. UserTypeFragment also calls getGsonObject() and sets ctaButtonData.ctaEnable. Utility probably now exposes its singleton as an `instance` property, probably through a companion object. The adapters probably declare onClicked as a settable property, and the CTA flag is probably named isCtaEnable, following the Kotlin boolean naming convention. Under those definitions the old call forms no longer resolve.

I could add a @JvmStatic getInstance() shim and keep setter functions so that nothing at the call sites changes. That would leave two spellings for the same thing and keep the Java-style surface alive. Switching every caller to property syntax is mechanical and keeps the API uniform, so I'll do that across all the fragments, including the ones not shown here. A project-wide search for getInstance(), setOnClicked and getGsonObject should find the rest.

Nothing semantic should change. onClicked is still assigned before setData, so clicks route to the same onClick. In DocumentUploadFragment, recyclerAdapter?.onClicked keeps the null-safe assignment. The TypeToken parsing and the fragment-type check are untouched. The main check is that the whole project compiles. After that, a quick pass should confirm that item taps still reach onClick, that the posted request maps still carry "ip", and that the UserType CTA still disables while its request is in flight.